The full-screen video player screen no longer fits the rest of the app. It asks the data layer and the poll timer for calls that do not match what those classes provide. Its separate progress and loading listeners also cannot reach the screen's seek bar, play icon or control-enable logic. The screen should build again and play the selected device file from the same URL the preview screen and thumbnails use. Its listeners should keep the seek bar, play button and controls in step with playback.

Today `playCurrentFile` gets its URL from `DataService.getPlayUrl`. Elsewhere the preview screen and `AllFileXmlBean` now take file URLs from `DataService.getDownloadUrl`, so I'll switch here too and keep one way of addressing a device file. `progressTask` is built with a `PlaybackProgressListener(this)` and `playerCallback` with an `EmptyLoadingListener(this)`. These helpers must call back into the activity, but `setSeekProgress`, `setPlayIcon` and `setControlsEnabled` are private. I'll make them package-private rather than adding a public API, which matches how `VideoPreviewActivity` opens up its own methods. I'll also rename `setSeekProgress` to `updateProgress`, probably the name the progress listener expects. That still needs a check against the listener.

In the rotation path the code cancels `pollTimer` and then calls `reset()`. I'll call `finish()` after `cancel()` instead, on the guess that this is the timer's current method. The comment there promises the countdown starts again from zero after each rotation. I need to look at the timer class and confirm `finish()` keeps that promise, or else fix the comment. A test should check that `playCurrentFile` passes the download URL to `videoPlayer.setUp` with the controls disabled. It should also check that a progress tick moves the seek bar, and that rotating twice leaves the poll timer counting from the start.